In UploadDataService, the method that builds the job status update request names its local request object `updateStatusPostModel`. That name suggests a POST payload rather than the UpdateJobStatusRequestModel it actually is. Rename it so it matches its type, making the method easier to read and maintain. Behaviour must not change.

The method creates an UpdateJobStatusRequestModel called updateStatusPostModel. Inside the try block it fills a single UpdateJobStatusRequestModel.Tasks; after the block it wraps it in an ArrayList, sets that list on the model and returns it. The type and the variable name don't match: "PostModel" hints at an HTTP verb or some other class, and that is probably confusing next to the other request models in this service. I'll rename the local to jobStatusRequestModel so it follows its type name. The rename touches the declaration, the setTasks call and the return statement.

It is a purely local rename. The signature, return type and contents stay the same, so no callers or other files need to change. The only risk is missing a reference inside the try block, but the compiler would catch that. No new test is needed. Any existing check that the returned model holds one Tasks entry should keep passing as it is.